Games that have no next button get stuck when a round fails. Only games built on BaseGameActivity fall back to restarting the round without a button; every other game should do the same. Also, a game's audio clip should not be played again once it ends or fails to play. The game should simply wait for the user's answer.

Right now showRetryButton in ChineseGameActivity only touches nextButtonText through safe calls. When a game has no such view, nothing appears and restartRound is never reached. BaseGameActivity works around this with an override that calls goOnWithoutButton { restartRound() } when nextButtonText is null. Other subclasses of ChineseGameActivity get no such fallback. I'll move that null check to the top of the base showRetryButton so every game gets it, and drop the override in BaseGameActivity, which becomes redundant. Subclasses that override showRetryButton themselves still need a look to make sure they call super or handle the null case.

For audio, playAudio hands the listener straight to AudioPlayer.play. When that listener is a listener.GameListener, its completion handling probably restarts the clip. Rather than edit every game, I'll wrap the listener in the one helper they all go through. A GameListener gets an AudioCompletionListener that only calls pauseGame. Other listeners, and null, pass through unchanged. I still need to check that play also calls the listener when playback fails, because the wanted behaviour covers that case too. Tests should check that a null nextButtonText restarts the round. They should also check that a GameListener ends in pauseGame with no second play, and that ordinary listeners are still called as before.